The runnable dispatcher no longer builds. Some helper types it uses no longer resolve: the page-index callback given to PageProvider, the size-change observer given to the curl view, and the setup-layout helper used for the two-day screen. The captured-page list also no longer matches what PageProvider expects. Nothing in the app that posts work through this dispatcher can be compiled until this is fixed. The dispatcher should build against the current classes while each branch keeps doing what it does now: the same captures, the same provider, the same observer id and the same starting page.

Right now `RunnableDispatcher.run` switches on `type` and casts `target` and `argument` for each case. In the page-curl branch it captures `parentLayout` into a list declared as `MutableList<Bitmap>` and appends that list to `Helper.items`. It then builds a `PageProvider` with a `GlobalLayoutCallback`, sets a `SizeChangedObserverDispatcher(target, 7)` on `curlView`, and sets `currentIndex` from the `IntRef`. Branch 5 passes work to a top-level `SetupLayoutAction.setupLayoutViews`, using nullable casts.

Those names are the problem. The index callback that `PageProvider` takes is now `IndexChangeLogger`, and the multi-purpose observer is `MultiCallbackAdapter`, which also takes a target and an int id. The setup-layout helper now lives on `MainTwoDaysAct` as `SetupLayoutListener`. I'll switch to those and drop the stale imports. `PageProvider` most likely takes an `ArrayList<Bitmap>`, so I'll declare `tempbitmap` as `ArrayList` and not add a cast at the call. `Helper.items.addAll` accepts either type, so that line stays as it is.

I could keep the old names alive with typealiases or small wrapper classes. That would leave two names for the same behaviour, and other files in this effort are already moving to the current APIs, so pointing straight at the real types is cleaner. For branch 5 the new `setupLayoutViews` probably takes non-null parameters. That means I cast to `MainTwoDaysAct` and `MainTwoDaysAct.SetupLayoutListener` without `?`. As a result, a null target or argument now fails at the cast in the dispatcher and never reaches the callee. The comment after branch 5 about nullable casts covers branches 6 onward, and those keep their `?` casts. I still need to check that every caller that posts type 5 passes non-null values. I also need to confirm that observer id 7 means the same thing to the new adapter as it did to the old dispatcher.

A test should run the page-curl branch and check three things: the provider is built from three captures, the curl view gets that provider, and `currentIndex` equals the `IntRef` value, set after the provider is installed. It should also check that type 5 calls `setupLayoutViews` with the same activity and listener that were dispatched. Beyond that, the main check is that the project compiles with the old helper types gone.